On the i3 detail pages, the bottom sheets in the pager fragment, including the timer-state sheet with its open, close and back options, do not show their content in a usable way. Both sheets should open inside the normal bottom-sheet frame so users can make their choice.

Both places in I3DetailPagerFragment create a QMUIBottomSheet once, when `qmuiBottomSheet` is null, and hand it the inflated view through `setContentView`. One is the `timer_state` layout, whose `open_tv`, `close_tv` and `back_tv` are then looked up. The other is `sheetView`. QMUIBottomSheet probably builds its own root layout around a content container, so `setContentView` likely replaces that frame and drops the sheet's behaviour. `addContentView` is the library's call for putting our view into its container, so I use it in both places. I could instead build the dialog myself, but that would throw away the library's sheet handling.

The sheet is created only once and then reused, so the view is still added a single time. The layout and the listeners wired to the three text views stay the same. A test should open the timer-state sheet on the panel, take the shown dialog from ShadowDialog, and check that `open_tv`, `close_tv` and `back_tv` are inside it and respond to clicks. It should do the same for the second sheet.